The forum page view no longer compiles. `RecyclerListView` has moved out of the `base2` package, and the shared `AppTitle` title bar has a reworked method set. The old calls are gone: `setOnTitleClickListener`, `setOnRightButtonClickListener`, `setRightButtonText` and the boolean `setRightButtonVisible`. The view needs to build again against the current library and title bar, and it should behave as it does today. Tapping the title toggles the menu, the right button collects or uncollects the forum, and its label and colour reflect the collect state. The collect button can still be shown or hidden.

Right now `ForumPageView` extends `RecyclerListView` from `com.zentania.android.base2`. It reaches the host activity's `appTitle` through a cast to `BaseActivity` and wires the title click to `toggleMenu()` and the right-button click to the collect action. `updateCollectState` sets the right button's text to `R.string.collected` or `R.string.collect` and picks a matching colour. `showCollectButton` passes a boolean straight through. None of these `AppTitle` methods exist any more, and the base class now lives in `com.zentania.android.recyclerview`. Every screen that uses the title bar is being moved to the new names together: `setRightText`, `setRightButtonClickListener`, `setTitleTextAndIcon` and the rest.

I keep this a mechanical rename. I don't restructure how the view reaches the title bar, even though the repeated `((BaseActivity)host.getActivity())` cast asks for a helper. The listener interfaces `AppTitle.OnTitleClickListener` and `AppTitle.OnRightButtonClickListener` keep their names and callbacks here, so only the setter names change. `setRightButtonTextColor` is unchanged. Visibility is the one call that changes shape: the replacement takes a view visibility constant instead of a boolean. I map `true` to `View.VISIBLE` and `false` to `View.GONE`. I choose GONE over INVISIBLE so a hidden button leaves no empty slot in the bar. That matches what "not visible" most likely meant before, though the old internals still need a look to confirm.

`setRightText` needs to accept a string resource id, since it receives `R.string` values here, while other screens pass literal strings. That is probably an overload and worth checking. A smoke test should open the forum page and check four things: the title tap toggles the menu, the collect button appears and disappears, the button label switches between the collected and collect strings, and its colour follows the state.